The ad-binding listeners and several animation listeners set view visibility with bare integers: 8, 0 and 4. A reader has to remember which number means hidden, shown or kept-in-place, and comments repeat the mapping ("8 is GONE, 0 is VISIBLE") to make up for it. That makes review harder and mistakes easy, especially in the native ad binder, where some assets are meant to keep their space and others to collapse. Please make every visibility call say its intent by name, with no change to what is shown or hidden.

In onNativeAdLoaded, once the adapter still has a context, the listener hides the shimmer container with setVisibility(8) and shows the ad placeholder with setVisibility(0). It then inflates R.layout.ad_unified_updated and binds each asset. Body, call to action, star rating and advertiser fall back to setVisibility(4) when their value is null. Icon, price and store fall back to 8. Each asset goes back to 0 when it has a value. A comment above that block explains the split by quoting the numbers, "INVISIBLE (4)" and "GONE (8)", which shows the literals are not readable on their own.

Nothing here is broken. The problem is readability and the risk it creates. 4 and 8 are easy to swap, and doing so would quietly change layout: a body that should hold its space would collapse, or a missing icon would leave a gap. The same 8 and 0 pair repeats in the banner listeners (RectBannerAdListener, BannerAdListener, ListBannerAdListener, TypedAdListener, AppLovinBannerListener). It also appears in the other native listeners and in BlackScreenAnimationListener, and TutorialFadeListener uses 4 and 0. So I want to fix it across the project, not only here.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the framework constants with exactly those values, so behaviour is identical. I considered a small show/hide helper on the holder, since the "hide shimmer, show placeholder" pair repeats in every listener. But that adds indirection, and ListBannerAdListener's holder calls its field placeholder rather than adPlaceholder, so one helper wouldn't fit everywhere without more reshaping. A static import of the constants would shorten the calls but hide where the names come from. Plain View.X is the most familiar form for Android readers.

This file already uses View for the inflated layout, so it needs no new import. Several of the other listeners don't use View yet. RectBannerAdListener, BannerAdListener, ListBannerAdListener, TypedAdListener, AppLovinBannerListener, BlackScreenAnimationListener and TutorialFadeListener each need an android.view.View import. I'll still check each file, because a missing import is the only way this edit could fail to compile. The comments that spelled out the numeric mapping should drop it. That covers the one in this file, RectBannerAdListener's "(8 is GONE, 0 is VISIBLE)", BannerAdListener's, HomeNativeAdListener's and TutorialFadeListener's class doc. Otherwise they would be stale noise. The explanations of intent stay: which assets keep their space, and when the swap happens relative to binding.

The main edge case is keeping every INVISIBLE and GONE exactly where it was. Body, call to action, rating and advertiser must stay INVISIBLE. Icon, price and store must stay GONE. In TutorialFadeListener, action 0 must still end INVISIBLE. Order matters too, and I won't touch it. This listener switches visibility before inflating. The carousel and home native listeners switch only after populateNativeAd succeeds. NativeAdDisplayListener switches first, and its comment says a failure then leaves an empty placeholder. I'm not changing any of that, only how the values are spelled. The same goes for the context null check and calling setNativeAd last.

A test should pin down that behaviour is unchanged. After onNativeAdLoaded with a NativeAd missing body, call to action, icon, price, store, rating and advertiser, the shimmer should be GONE and the placeholder VISIBLE. The body, call to action, rating and advertiser views should be INVISIBLE, and the icon, price and store views GONE. With every asset present, all of them should be VISIBLE. For the banner listeners, onAdLoaded should leave the shimmer GONE and the placeholder VISIBLE. A project-wide search for setVisibility with a numeric argument should come back empty afterwards.